ChangeMusicDialog sizes its window with a player-specific display helper, while screen-size and dp conversion logic is being consolidated into one shared utility across the app. The dialog should use the shared helper, keep its width at screen width minus 36dp, and stop depending on the player package.

Right now ChangeMusicDialog gets the dialog window's attributes and sets params.width to the screen width minus a 36dp border. Both numbers come from DisplayUtils in the music player package, and both getScreenWidth and dpToPx take a Context. That import couples a plain dialog to the player module just for two pixel calculations. The shared ScreenUtils in the common package offers the same two operations without a Context, so I'm switching the import and both calls. The arithmetic stays the same: screenWidth - borderWidth, as in the comment's 1080 − 108 = 972 px case.

The risk is a behaviour difference. ScreenUtils probably reads the system display metrics rather than the dialog's context, which could differ in multi-window or on configuration changes. Its dpToPx rounding should match, or the width may be off by a pixel. Other DisplayUtils callers still need a look. A test should confirm the computed width equals screen width minus 36dp at a few densities.